The property designer's context menu enables Paste whenever a Property is on the clipboard, even when the component descriptor cannot be modified. Paste should only be offered when the CD is modifiable, matching how New and Duplicate already behave, so users aren't offered an edit they shouldn't make.

The context menu computes fModifiable as false for any CD that is not a component and otherwise defers to cd.isModifiable(). NewProperty and DupeProperty are both gated on fModifiable, but PasteProperty is enabled purely on fClip, meaning whether the clipboard trait obtained through TraitSelection.getTraitFromClipboard is a Property. The comment even states that Paste does not depend on fModifiable. So on a read-only or non-component CD, Paste is still enabled, and it adds a property just as New would.

The smallest fix is to require both fClip and fModifiable for PasteProperty, and to update the comment so it doesn't claim the opposite. I'm leaving RemoveProperty alone because it deliberately follows cd.isPropertyRemovable per name rather than fModifiable. A test should check that Paste is disabled when a Property is on the clipboard but the CD is not modifiable or not a component. It should also check that Paste is still disabled with a modifiable CD and an empty or non-Property clipboard.